Role and event types in the map code are compared against bare numbers: 1 for hero or auto event, 2 for NPC, 3 for enemy. This makes the checks hard to read and easy to get wrong. They should use the named role and event types instead, with behaviour unchanged.

PMap compares against raw integers in two places. runAutoEvent fires checkEvent only when evt.type is 1. The minimap drawing loop colours a role blue when its type is 2 and red when its type is 3. Role, Actor, XHero and XEnemy carry the same magic numbers for hero, NPC and enemy. Role already implements RoleType, so there the names can be used unqualified. PMap is not a Role, so it has to import RoleType and write RoleType.NPC and RoleType.ENEMY. For the event check I use Event.AUTO_EVENT, which keeps the meaning next to the Event class rather than next to the roles.

This is purely a readability change. The constants must hold exactly the old values: HERO 1, NPC 2, ENEMY 3, and AUTO_EVENT 1. Anything else would silently change collision, movement and minimap colours. RoleType and Event still need a look to confirm those values. A test only needs to show that auto events still fire and that minimap colours and hit detection behave as before.